On the Audio606538 player screen, tracks are never cached for offline listening. The screen already has a connection for the audio cache service, but nothing binds to that service, so the cache index is never loaded and the cache is never brought in line with the playlist. While the screen is visible, its cache should follow the current playlist. The cache service should be released when the screen stops. This matters because the app is meant to work offline, and this screen currently depends on the network for every track.

The activity defines cacheConnection. Its onServiceConnected merges "audio_cache.dat" and sets the cache filename to "Audio606538_cache.dat". However, onStart only binds serviceConnection to AudioService, so this callback never fires. onStop only unbinds the player service. The cache-related code is wired up but never reached, and no AudioCacheSyncTask is started from this screen.

I will bind to AudioCacheService in onStart, alongside the player service, using an explicit intent with the AudioCache START action and BIND_AUTO_CREATE. In onStop, guarded by cacheBound, I will unbind it and clear the flag. I still need to confirm that cacheBound is set to true where the connection completes; otherwise the unbind never runs. Syncing depends on two things arriving in no fixed order: the playlist being attached to the adapter, and the cache service connecting. I will add one helper, syncCache, and call it from both places instead of trying to detect which one came last. The helper cancels any running AudioCacheSyncTask before starting a fresh one with activity set, so a changed playlist or a reconnect never leaves two syncs competing. This relies on the task tolerating a missing service or playlist, which is probably true but still needs a look. The reconnect path also runs after setCacheFilename, so the sync sees the right storage file.

A test class for this screen, built on the shared PlayerScreenTest, comes along with this. It should pin down that the cache service is bound on start and released on stop, and that the screen still loads its playlist with the extra binding in place.